The UpdateRoleMutation response adapter's toJson methods take their writer as an unclear type, uz4, instead of Apollo's JsonWriter. They should use the real JsonWriter type, as the other generated adapters are being switched to, so serialization compiles and matches the adapter interface.

Right now the three toJson overrides in UpdateRoleMutation_ResponseAdapter (for Data, UpdateRole and Viewer) declare their writer parameter as uz4, imported from the unnamed package. The reader side already uses com.apollographql.apollo.api.json.JsonReader. That mismatch is the problem: the overrides should line up with an adapter contract built on Apollo's JsonReader/JsonWriter pair, and it is unclear what uz4 even is. The other adapters and type adapters in this batch are all dropping unnamed.JsonWriter in favour of the Apollo import, so this file should follow the same pattern for consistency.

The fix is to import com.apollographql.apollo.api.json.JsonWriter, retype all three writer parameters, and drop the uz4 import once nothing uses it. The method bodies stay as they are. I still need to check that the writer calls inside them exist on Apollo's JsonWriter. mf2 and the other unnamed imports stay for now. A test should round-trip a Data value through toJson and back through fromJson, with both updateRole and viewer null and also present, and confirm the viewer id survives.